The payment presenter uses several names for the same ideas. Showing a card and selecting a card are separate entry points, and the current card and the order go by names that no longer match their roles. Callers should use one consistent vocabulary, without any change in behaviour.

Right now the dispatcher calls `target.showCard` for a non-null card and then clears the selection. For a card change, it applies the update only if the card's `source.id` equals `target.currentCard.source.id` and the card is not removed. The filter passes only events whose object, or a pair's first element, is the same reference as `target.order`. Elsewhere, `DispatchConsumer` clears the card through `showCard(null)` and `OrderEventConsumer` clears it through `selectCard(null)`. That is two names for one operation. I am merging them into `setPaymentCard`, renaming the field to `selectedCard`, and renaming `order` to `request`, which the error path also reads through `getAmountDue`.

This is a pure rename, so each call site keeps its exact logic. The null check, the id match, the removed check and the reference comparison all stay. Case 1 still assumes `selectedCard` is set. The presenter's declarations have to be renamed along with every other reference to them. Tests should confirm that a null card is ignored, that only a matching, non-removed card is applied, and that the filter matches only the identical request instance.